The builder interface for the progress cell model declares its setters with meaningless parameter names like p0 and p1. That holds for the id overloads, layout, the onBind/onUnbind/visibility listener setters and spanSizeOverride. In an IDE the parameter hints and signatures tell a caller nothing. That is worst for the id overloads, where you can't tell a key from an extra id. The question cell builder has the same problem. I want every parameter on these builders to carry a descriptive name that says what it is, with no change to behaviour or signatures.

Right now CellProgressBindingModelBuilder declares six id overloads, layout, four listener setters and spanSizeOverride. All their parameters are named p0 or p1. The Javadoc says the id overloads differ only in how the stable id is formed from numbers or strings, but the parameter names don't reflect that. id(CharSequence p0, long p1) and id(CharSequence p0, CharSequence... p1) read the same at a glance. CellQuestionBindingModelBuilder has the identical pattern for its common Epoxy setters, though its model-specific setters such as callback, isMine and isViewed already have real names.

The fix is to rename the parameters in place. For the ids I'll use id, id1/id2, key, key plus id, key plus otherKeys, and ids. The other setters get layoutRes, listener and spanSizeCallback. These names match what CellQuestionBindingModel_ already uses in its implementations, for example onBind(... listener). Java parameter names aren't part of the method signature, so overload resolution, binary compatibility and every existing caller stay untouched. I'm not adding wrapper methods or new overloads, because that would only create ambiguity next to the existing ones.

In the same pass I want the generated model class's private listener fields to read consistently. They are onBindListener_epoxyGeneratedModel and the similar names, and I'll rename them to follow the listener types, as in onModelBoundListener_epoxyGeneratedModel. Each rename has to reach every read and write: handlePostBind, unbind, the onBind/onUnbind setters, and probably the visibility handlers plus the equals/hashCode/reset code further down. A missed reference would fail to compile, so the compiler catches stragglers. The progress model class probably needs the same field renames, and that still needs a look. Javadoc that refers to parameters by name should also be checked, though the existing comments talk about behaviour, not names.

There's no behavioural edge case, since only identifiers change. A compile of the module plus the existing build is the main check. A small test could still pin down that chaining each setter returns the same builder instance. It could also confirm that a listener set through onBind fires from handlePostBind after the field rename, so the rename can't silently drop a listener.